When the main activity is finished and the app is launched again, the previous screen's view model never lets go of the MQTT data it observes. The stale view model keeps reacting alongside the new one. Only the live screen should observe that data, and tests should be able to show that it does.

Today the test helper builds SolnetiaActivity with Robolectric, calls setup(), and keeps only the activity. Tests that "finish" the app call activity.finish() directly. Under Robolectric that does not drive the lifecycle on its own, so the activity is never paused, stopped or destroyed. Its ViewModelStore is probably never cleared, so onCleared would never run. To test that DeviceListViewModel drops its observeForever observer when cleared, the rule has to really tear the activity down.

So I keep the ActivityController from launch() in a private field. I add a finish() that calls activity.finish() and then walks the controller through pause, stop and destroy, the way the system would. Because finishing is set, the view model store should be cleared on destroy. Calling finish() before launch() would fail on the lateinit activity, which is acceptable. ShellJobsTest switches to app.finish(). It then asserts that after relaunching, the live data's observer count is 1.